Several view-binding spots, including the ActionSheet setup, still wrap findViewById results in explicit casts. Those casts are now redundant and only add noise and lint warnings. The code should bind the same views, to the same field types, without the redundant casts, so it reads cleanly.

In ActionSheet the constructor inflates the sheet and then binds scrollView, contentLayout, titleView and cancelView. Each lookup is cast to ScrollView, LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern turns up in ExitDialog.bindViews, in OptionsPickerHelper's customLayout, and in MyAppsAdapter's holder, which even casts to View. I want them all handled together so the style is consistent. This is not the place to switch to view binding or a binding library. That would be a much larger change than removing redundant casts.

Behavior does not change. Type inference comes from the declared field types, so a wrong resource id still fails with a ClassCastException at runtime, just as before. There is no new logic to test. The check is that the build compiles cleanly and that the sheet's title, content and cancel handling still work.